The delete-letter button's click handler in EnRedActivity uses the vague local name miVar for the word read from textPalabra, which makes the code harder to read. The names should say they hold the word, matching the Spanish naming used elsewhere, without changing behaviour.

The handler reads the text of textPalabra into a local called miVar. If it has fewer than 2 characters, it clears the field, which also avoids calling substring on an empty string. Otherwise it drops the last character into miVarAMostrar and sets that back. The logic is fine; only the names are vague. I rename them to miPalabra and miPalabraAMostrar so they say they hold the word, in line with palabra and textPalabra. A similar cleanup in the game core renames the misspelled sLetraPlabra to sLetraPalabra.

Both variables are local to the anonymous listener, so nothing outside the handler needs updating. I keep the condition at length less than 2 and keep the substring bounds exactly as they are. A test should confirm that a single character or an empty field clears to "". It should also confirm that a longer word loses exactly its last character.